Two comments in the user info browser activity refer to adapter methods by meaningless names, "i1" and "z1". The calls they describe are addFooterView and setNewInstance. A reader cannot match the comments to the code. The comments should name the real methods so they explain what actually happens.

Near the footer setup, the comment says the parent-less footer view is handed to the adapter "through i1". The code right below it calls mAdapter.addFooterView(bottomView). The Javadoc on buildItems says that when no user is logged in, "z1" gets null rather than an empty list. From the context, that null probably ends up in setNewInstance, though I still need to check where buildItems' result is passed. Neither i1 nor z1 is called anywhere near these comments, so the names mislead and should be replaced with the methods the code uses.

This is a comment-only fix. Behaviour, the layout resource and the null-versus-empty contract all stay as they are. I'll keep each sentence's meaning and swap only the name. Comments in the event model and channel fragment have the same problem, with f0 and i0(), so I'll fix those in the same pass. Since nothing executable changes, there is nothing for a test to pin down beyond a normal build.